The profile fragment's injecting base class does not work with the Hilt fragment setup the rest of the app now uses. It builds its own component manager and helpers instead of Hilt's fragment manager. It also expects a fragment component type and fields that the app's fragment subcomponent does not provide. The profile presenter comes from the singleton graph even though it belongs to a single fragment. Finally, the layout-inflater override asks the wrong super method for its inflater. The fragment should attach, inflate and receive its presenter, dialog helper, logger and snackbar helper from the fragment subcomponent.

Today the base class lazily creates a local `ComponentManager` under `componentLock`, using double-checked locking on a volatile field. It uses static helpers on that class for the inflater context, the context wrapper and `findActivity`, and it checks re-attachment with `Preconditions2.checkState`. Injection casts `this` to `ProfileFragment` and the generated component to `FragmentComponentImpl`. It then pulls the presenter from `singletonComponent.profileFragmentControllerProvider`, the dialog helper from `dialogHelperProvider`, the logger from `foundationModule.fragmentLogger()`, and the snackbar helper from `singletonComponent.snackbarHelper()`. None of that lines up with the fragment subcomponent the app actually builds, `SubcomponentImpl`.

I want to move the manager onto Hilt's own `FragmentComponentManager`. It already offers `createContextWrapper` for both a `Context` and a `LayoutInflater`, plus `findActivity`. The field type, the lazy construction, the wrapper creation in `ensureContextWrapper`, the inflater clone and the attach check all switch to it, and `Preconditions2` becomes Hilt's `Preconditions`. I could keep patching the local manager, but it would only duplicate what Hilt ships, and a Hilt-generated component expects Hilt's manager to create it.

`onGetLayoutInflater` currently calls `super.getLayoutInflater()`. On a Fragment, that getter probably routes back through `onGetLayoutInflater` when no inflater is cached yet. That makes this final override likely to recurse instead of returning the parent's inflater. Calling `super.onGetLayoutInflater(savedInstanceState)` gets the parent inflater directly. The method still returns a clone, so the parent inflater keeps its own context.

For injection, the generated component is cast to `SubcomponentImpl`. The presenter is now a fragment-level binding, read straight from the subcomponent's provider rather than through a singleton component, because it depends on the fragment as its view. The dialog helper comes from `component.confirmationDialogFactoryProvider` cast to `ConfirmationDialogFactory`. The logger comes from `module.createFragmentLogger()`, and the snackbar helper from `component.createSnackbarHelper()`. I still need to check that the `dialogHelper` field on `ProfileFragment` accepts a `ConfirmationDialogFactory`. I also need to confirm that `SubcomponentImpl`'s `component` and `module` members expose these members with the types the assignments expect. The comment above the cast still names `FragmentComponentImpl` and should probably be updated.

Elsewhere, the app component gains an accessor for the fragment logger, and `SubcomponentImpl` gains an injected `ProfileFragmentController` provider. The account module's fragment bindings bind `ProfileFragmentController` to `ProfileFragmentPresenter` and supply `ProfileFragmentView` by casting the fragment. That cast means any fragment asking for that view must really be the profile fragment, mirroring the `(ProfileFragment) this` cast here. The re-attach rule stays as it is. The check passes when no wrapper exists or when `findActivity` on the cached wrapper returns the same activity. Otherwise it fails with the existing "onAttach called multiple times with different Context!" message.

Tests should cover several things. `onGetLayoutInflater` should return without recursing, and the inflater it returns should differ from the parent's and carry the wrapped context. Attaching twice to the same activity should pass, while attaching to a different activity should throw with that message. After injection, all four fields should be non-null, and the presenter should be a `ProfileFragmentPresenter` tied to that fragment instance rather than shared across fragments.